Alternative names given through the JsonNames annotation are ignored when this class builds its name-to-index map for a descriptor. Properties and enum values therefore cannot be decoded by those names. They should be accepted, with case-insensitive enum decoding respected. An alternative name that clashes with a name already registered should produce a clear error that says which elements conflict, instead of silently overwriting.

Inside the loop over descriptor elements, the code looks up the single JsonNames annotation with singleOrNull() and then throws the result away. Only the primary name ever reaches the builder. That name is either lowercased when serializationStrategy (case-insensitive enum decoding) is on, or produced by the naming strategy. So the alternatives declared on a property or enum constant never become decodable keys. The fix is to iterate over the annotation's names and put each one into builder, mapped to the element index i. When serializationStrategy is true each alternative is lowercased first, which matches how the primary name is treated.

Before inserting a key I check builder.containsKey. On a duplicate I throw a JsonException that names both elements and the descriptor, and calls them "enum value" or "property" depending on the descriptor kind. Writing over the entry silently would send input to the wrong element. Alternatives are registered before the primary name, so a later primary name can still collide with them. How that path handles duplicates still needs a look. Tests should cover decoding through an alternative name, case-insensitive enum alternatives, and the error message for a clash between two elements.